When the app starts cold from a consult link, the consult sometimes fails to open. The link depends on the dictionary reply that sets the consult switch, but replies from the server can arrive out of order. Server replies should reach the app in the order the requests were made.

HttpManager uses a default OkHttpClient, so enqueued calls run concurrently on the dispatcher's pool. Each reply is posted to the main thread in whatever order it finishes. On a cold start the homepage asks for the dictionary first and then handles the deep link. The link reads the consult switch that the dictionary reply sets. If the link's own request comes back first, the switch is probably still unset and ConsultDetailActivity never opens.

I could chain the callers so the link handling waits on the dictionary callback. That would have to be repeated at every call site. I prefer to give the client a Dispatcher backed by a single-thread executor. Calls then execute one at a time in enqueue order, and because the handler posts in that order, callbacks run in request order. The cost is that requests no longer overlap, and a slow call holds up the ones behind it. I'll update the class comment to state the ordering guarantee. The test should cold-start the homepage with a vaccinAsk link and assert that ConsultDetailActivity starts with the link's id.